Several horizontal win checks in PrivateCreatorRetriever can throw an ArrayIndexOutOfBoundsException instead of returning a result. This happens when a player's piece sits close enough to the right edge of the board. A win check should answer true or false for any board position and never crash the game. The checks need to be safe for every column.

Each affected method walks every cell. Where the cell belongs to `player`, it reads two more cells in the same row at fixed column offsets: 859 and 694 in the first, 471 and 593 in the second, 616 and 499 in the third. The only guard is `col + horizontalWin < boardSize`. Nothing ties `horizontalWin` to those offsets, and the offsets are far larger than the guard probably allows for. So `grid[row][col + 859]`, for example, can run past the end of the row and throw. Why the offsets have these particular values is unclear, and I am not changing them.

My fix is to add a bounds condition on the larger of the two offsets in each check, placed before the array reads. Because `&&` short-circuits, neither read happens unless it is in range, and the smaller offset is covered by the same test. I am keeping the existing `horizontalWin` condition so behaviour doesn't change when everything is in range. Other methods in the class probably follow the same pattern and still need a look. A test should put a player's piece near the right edge and assert that each method returns false without throwing. It should also set both offset cells to the player, where the board is large enough, and assert that the check still returns true.